Tickets added to the cart from the form list don't match the quantity the buyer chose. When the form is filled once per ticket and the user omits the forms, every line carries the full quantity, so the cart holds far too many tickets. When the form is filled only once and the user finishes, the cart holds a single ticket whatever quantity was picked. In both cases, whether the user finishes or omits, the cart lines should add up to exactly the chosen quantity.

Both paths in FormListFragment loop over mFormList and add one CartLine per entry, which is one line per page. On Finish, each line always gets a quantity of 1. That is correct when argForm.onlyOnce is false, since a quantity of 3 gives three pages and three lines of 1. When onlyOnce is true, the existing comment says only one line is added, so the cart ends up with 1 instead of argQuantity. The omit handler has the opposite fault. It gives every line argQuantity, so with onlyOnce false and several pages the total is roughly the quantity squared.

I'll make both paths use the same rule. When onlyOnce is true, the line gets argQuantity. Otherwise it gets 1. Keeping one line per page stays simpler than merging lines, and on Finish each line still carries its own FormCartLine. On omit the lines still carry no form. I'm inferring that mFormList has exactly one entry when onlyOnce is true, from the existing comment, and that is worth confirming. I'll update both comments to describe the new totals. Tests should pin down the summed cart quantity for onlyOnce true and false under both Finish and omit, for example a quantity of 3 giving three lines of 1 or one line of 3.